The shared top-bar pieces (the per-id content behind the action buttons, such as the search label and the back arrow) cannot be rendered inside the app's Compose theme today. They need to render as ordinary Compose content under OwnRfidTheme, so the top bar looks and behaves like the rest of the UI, and a test should prove it.

Right now ActionButtonContent implements BinaryInvoker. Each case casts its first argument to ComposeScopeImpl, decides between rendering and skipRemaining through shouldRender(flags & 1, z), draws with Icon2.render and MessageIcon, and returns UnitResult.INSTANCE. None of these are Compose's own types, so nothing in a real composition can invoke these pieces. I am moving the class to Function2 over Composer. The split becomes shouldExecute(z, flags & 1) and skipToGroupEnd, which takes its arguments in the opposite order from shouldRender, and every case returns Unit.INSTANCE. The icons come from Icons.Filled and Icons.AutoMirrored.Filled. Java cannot call material3 Icon or Text through their JVM names, so I am adding small Kotlin adapters that take colours and text units as packed longs. That lets me keep the Java switch-by-id as it is instead of rewriting it. The class doc has to say Unit.INSTANCE now.

The test wraps two of these pieces in OwnRfidTheme and a Column and invokes them directly with currentComposer and flags 0. With flags 0, z is true, so both should actually render. It asserts that a "Search" text and a "Back" content description are displayed. Those probably belong to ids 1 and 10, and that should be confirmed against the switch.